The month calendar view has several visible glitches. After the grid lines are drawn, the cells, dates and labels can come out outlined instead of filled. The "出诊" labels look jagged and sit off-centre in their cells. If the last day of a month is selected and the user switches to the previous or next month, the selection does not move to the last day of the new month. Jumping back to today can leave the grid with the wrong number of rows. All of these should render and behave correctly.

In onDraw, drawLines runs first and probably leaves mPaint in stroke style. Everything drawn after it in the day loop inherits that style, so rectangles and text come out as outlines. I'll set the style to FILL once after drawLines, before the loop. In the cell that shows the availability label, mPaint.reset() wipes anti-aliasing along with everything else, so the label renders jagged. I'll turn anti-aliasing back on right after the reset, next to where size and colour are restored. The label's x position is centred by measuring isCanSelectValue. That string is probably not what ends up drawn, so the centring is off. I'll measure "出诊" instead, on the assumption that this fixed text is the label; I still need to confirm that in the drawText call.

In both month-change branches there is special handling for when selectDay equals the current month's length, checked before the month is decremented or incremented. It then calls DateUtils.getMonthDays for the new month and throws the result away. The intent is clearly to clamp the selection to the new month's last day, so I'll assign the result to mSelDay. The edge cases to test are moving from 30 November back to 31 October, and from a 31st forward into a 30-day month or into February.

setTodayToView calls setSelectYearMonth and then only invalidates. The row count depends on the month and is probably computed during measure or layout, so a plain redraw can keep a stale height. Recomputing rows inline would duplicate that logic, so I'll call requestLayout and let the next layout pass handle it, updating the comment to match. Tests should check that mSelDay is set after these month transitions, and that returning to today from a month with a different number of rows changes the view's height.